In VideoBannerAdapter, updatePlayingText takes a parameter called size, but the value is actually the index of the banner that should show as playing. The misleading name and its doc comment make callers think they should pass a count. The name and doc should say what the value really means.

Today updatePlayingText(int size) loops i from 0 to getHolders().size()-1. It fetches each holder with get(i), which looks up by key. When the holder is a VideoBannerViewHolder, it sets "播放：" + i on the one whose key equals the argument and "暂停" + i on all the others. So the argument is a position, not a size. The name suggests the list length, and passing the length would mark nothing as playing.

I'm going to rename the parameter to playingPosition and rewrite the doc comment to match. Behaviour stays exactly the same, including the detail that only keys 0 to size()-1 are visited. Renaming the method as well would force every caller to change, so I'll leave the method name alone. Callers probably still need a look to confirm they pass a position. In LocalAdapter I'm doing a similar cleanup, renaming p to listener in setPositionClickListener. A test should check that only the holder under the given key shows the playing text.